The crop-result handler in CallbackDispatcher decides whether the picker should just finish by running the "extra_close" flag through an opaque ads-library helper, qq1.c. Readers cannot see what that check means. It should say plainly that it tests for true, and it should stop depending on that ads-internal class, without changing behaviour.

Today, when the activity result code is -1, the handler reads the "extra_close" boolean from the result intent. That gives false when the extra is absent and null when there is no intent. It passes the value to qq1.c, and if that returns true the picker only finishes. The comment only says the value goes through qq1.c, not that the check amounts to "is this true". The helper's name hides that, and it ties this file to an internal class from the ads library. The related setTool and bottom-navigation code in other files is dropping the same helper. So I want the meaning spelled out here and that import removed.

I'll compare the boxed value with Boolean.TRUE using Intrinsics.areEqual. That handles the null case without unboxing, so a missing intent still falls through to the normal branch. I'm not writing `d != null && d.getBooleanExtra(...)` because keeping the nullable shape stays closest to the current expression. I still need to check that Intrinsics is imported in this file. A test should check three cases: a null intent, an intent without the extra, and extra_close=false all continue to the result path, while extra_close=true only finishes.